The stream list adapters in BaseActivity, Lecture and LectureTheme2 keep their items in a field called onglets ("tabs"), yet that list holds radio streams, with keys such as nomFlux and urlFlux. The menu adapter in BaseActivity stores the tab icon in a local named ld, and the slider code in Lecture names its progress clip d1. These names mislead anyone reading or maintaining the adapters, and a stream list is easily mistaken for the menu tabs. The names should say what each variable actually holds. Behaviour must stay exactly the same.

In BaseActivity's FluxItemAdapter, the list passed to the constructor goes into a final field named onglets. getView reads each entry with get(position) and pulls nomFlux and urlFlux from it. getCount and getItem read the same field. Each entry is a stream, not a tab, so the name is wrong. It probably came over from the menu adapter, which does iterate over tabs. Lecture and LectureTheme2 each have their own private FluxItemAdapter with the same field and the same misuse. The menu adapter's icon local, ld, is opaque, and the comment above it refers to it by that name. In Lecture, the ClipDrawable pulled from the volume bar's LayerDrawable is called d1.

I'll rename the stream field to listeFlux. That keeps the project's French naming and matches the nomFlux and urlFlux keys. The icon local becomes iconDrawable and the clip becomes progressClip. Translating everything to English would clash with the rest of the code. Pulling the three near-identical adapters into one shared class would be a real refactor and belongs in its own change, so I'm only renaming here. The comment that names ld has to be updated at the same time, or it will point at a variable that no longer exists.

All the fields and locals involved are private or local, so nothing outside their classes can depend on the names. A rename like this only risks a missed reference that stops the build. Every use in all three adapters has to move together: the constructor assignment, getView, getCount and getItem. No test is needed beyond a clean compile. The null icon that makes setColorFilter throw stays exactly as it is, and so does the ClassCastException risk in the slider cast.